The eraser-mode flag in PaintView is spelled `isErser`. Several other identifiers across the drawing code have similar misspellings: `mApplaction`, `mPerferences`, `arbg`, `startLL`/`startCount` where "star" is meant, and `cordinateArray`. These names make the code harder to read and harder to search, and they invite copying the typo into new code. The wanted outcome is that each of these is spelled correctly (`isEraser`, `mApplication`, `mPreferences`, `argb`, `star...`, `coordinateArray`). Drawing, erasing and template behaviour must stay exactly the same. This is a naming cleanup only.

In PaintView, a private boolean named `isErser` records whether the paint is set up as an eraser. The eraser setup method sets it to true, which also switches the xfermode to PorterDuff CLEAR. Both `initPen` overloads set it to false. `onDraw` reads it to decide whether the in-progress `m_penPath` is drawn only on screen (pen) or straight into `mCanvas` (eraser). The touch handler reads it to decide whether to call `initPen(colorFactory.getColorArgb())` on ACTION_DOWN, and whether to send message 11 to `handler` when a stroke ends while `SwitchUtil.isSave` is false. The name is simply a misspelling of "eraser".

The fix is a plain rename of the field to `isEraser` at every reference, with no change to any condition. I won't use this pass to add an accessor or rework the mode into an enum. That would mix behaviour-shaped changes into what should be a mechanical cleanup, and the field is private, so a rename touches nothing outside this class. The same kind of typo fixes belong together in the other classes: `mApplaction` becomes `mApplication` in the adapter, the drawing activity and the template list activity; `mPerferences` becomes `mPreferences`; the local `arbg`/`colorArbg` become `argb`/`colorArgb`; `startLL`, `startCount` and `startV` become `star…`; and `cordinateArray` becomes `coordinateArray`. All of these are private fields or locals, so the renames stay within each file.

The risk is a missed occurrence. A leftover reference would fail to compile, which at least makes it visible. A rename that accidentally hits a different symbol with a similar name would be quieter, so I'll search for each old spelling afterwards. The SharedPreferences key "init_app" and any string literals must stay as they are. A test, or at least a manual check, should confirm that eraser strokes still clear pixels live while the finger moves, that pen strokes still pick a fresh colour and trigger message 11, and that template unlock display and star counts are unchanged.